Registering a new account is unreliable. Sometimes the app crashes, or the progress dialog never goes away, right after the user taps the register button. If the server answers with a status the screen does not expect, the spinner stays up and the user gets no explanation. After a successful registration that needs the user to pick a city, a misleading "网络异常" toast appears even though the city screen has already opened.

Registration should always end with either a clear result or the server's own message. No false network-error toast should follow a successful registration.

In the `button_register` branch of the click handler, the fields are validated first and the registration request is started from inside that validation. Only after that block is `registerHandler` created. The background runnable posts its outcome through `registerHandler.sendMessage`. If the request is fast, or if this is the first registration attempt, the handler can still be null, or the old one, when the thread reports back. The result is a crash or a result that nobody handles, and `loader.dismissProgressDialog()` never runs, so the spinner hangs.

The fix I prefer is to build the handler at the top of the `button_register` case, before the matcher and validation logic. I could make the handler a field set once in `onCreate`, and the code allows that. But keeping the per-click construction and just reordering it keeps the change small, and the neighbouring find-password screen, which still builds its handler after starting its thread, can get the same reordering. The handler's body stays exactly as it is. It still covers -5, -1, 400, 200 and 500, and on 200 it still stores the `customerId` and kicks off `SubjectsDataAsyncTask`.

The second gap is in the runnable. It maps 202 to -5 and 203 to 500, and that 500 message carries the server's text. Any other code falls through, so no message is sent and the dialog never closes. I'll turn the `c == 203` branch into a plain `else`. Every unrecognised code then reaches the handler as 500 with the server's message `m`, which is shown as a toast. This assumes `m` is always filled for those responses; I still need to check how it is pulled out of the parsed JSON, because a null would make `msg.obj.toString()` throw.

The third problem sits in the post-execute step after registration. It either starts the next activity and finishes, or shows "网络异常". The city-selection path probably opens the city screen and finishes this activity before control reaches that else, so the toast is a false alarm. I'll guard the toast with `!isFinishing()` and add a short note saying the city screen is already open. A real failure while the activity is still alive still shows the toast. I should confirm where the city screen is launched, to make sure `isFinishing()` is true by then on that path.

Other files need matching care. The find-password activity has the same pattern. Its handler is built after the thread starts, its runnable only handles code 500 as a fallback, and it shares a `message` and `data` map between requests. These need the same treatment. Elsewhere, toasts are posted from background threads and click handlers touch fields before the data has loaded, and these are worth tidying in the same pass.

Tests should pin down four things. A registration whose response arrives immediately is handled, and the dialog is dismissed. A server code other than 202 shows the server's message and closes the spinner. A successful registration that routes to city selection shows no "网络异常" toast. A genuine failure with the activity still open still shows it.